The height picker dialogs in the children's and the user's base-info edit screens center the picker by passing the bare number 1 to setGravity. A reader has to know or look up what that number means. The picker should be centered by naming the intended gravity, so the code reads plainly and stays consistent across both screens.

In EditChildrenBaseInfoFragment, the height click handler builds a numberPicker, prefills mText from mHeightSTV when it has a value, and then calls numberPicker.setGravity(1). A comment above that call says 1 is the value of Gravity.CENTER_HORIZONTAL. EditBaseInfoFragment makes the same setGravity(1) call with no comment, so the meaning is even less clear there. The magic number works, but it depends on the reader trusting the comment. The comment could also drift out of sync with the code.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in both fragments. Then the comment can go, because the constant says what it means. The value is the same, so nothing changes at runtime. There are no edge cases and no need for a new test. A check that the dialog still shows centered is enough. Other places that use numeric gravity values probably deserve a look too.